The cradle entity model is hard to read and inconsistent with the model base class and the other models. Its render and animation methods use parameter names like `e`, `limbswing`, `limbswingamount`, `headYaw` and `rgb`, which differ from the names the overridden methods use. The head rotation divides by an unexplained literal `57.295776F` instead of the shared degrees-to-radians constant. Please align the parameter names with the base signatures and replace the literal with the common constant, so the model reads like its siblings. Rendering and animation must look exactly the same as today.

The cradle model overrides two methods from the entity model base. `renderToBuffer` passes pose stack, vertex consumer, light, overlay and a packed colour int to each of its eight parts (`legL1`, `legR1`, `legL2`, `head`, `body`, `legR4`, `legR3`, `legR2`). `setupAnim` sets only rotations each frame. It turns head yaw and pitch from degrees to radians by dividing by `57.295776F`. It then swings the legs about z using cosines of the limb swing value, scaled by the swing amount. The code works, but the names don't match the base class. The last render argument is called `rgb` even though it carries a full packed colour. The animation parameters are `e`, `limbswing`, `limbswingamount` and `headYaw`, while the base and the other models use `entity`, `limbSwing`, `limbSwingAmount` and `netHeadYaw`. The bare `57.295776F` also needs its comment to explain it.

My plan is a rename plus one constant swap, and nothing else. The render parameter becomes `color`, and every `render` call passes it through unchanged. The animation parameters take the base names. `headPitch` and `ageInTicks` already match and stay as they are. For the head angles I divide by `Mth.RAD_TO_DEG`. `Mth` is already imported because the legs use `Mth.cos`, so no new import is needed. I'm keeping the division form rather than multiplying by the degrees-to-radians constant. Division by the same kind of value keeps the arithmetic closest to what runs today. Before relying on the result being bit-for-bit identical, I still need to confirm that `Mth.RAD_TO_DEG` evaluates to the same float as the literal. The comment next to it can then say "180 over pi" without the "about".

The leg arithmetic stays as it is. That includes the odd-looking `* 1` factors and the `* 1.0f` / `* -1.0f` signs on `legL2`, `legR3` and `legR2`. Simplifying them is tempting, but this task is about names and the constant, not about reshaping the gait. Keeping each expression the same apart from the identifiers makes it easy to check that the motion hasn't changed. The existing comments mention the old identifier `limbswingamount`, so I update that wording to `limbSwingAmount` so the comments and code agree.

The edge cases are the ones the comments already describe. With a swing amount of 0, every leg's zRot is 0, so the legs return to their built pose. `legR1` adds pi inside the cosine, so it stays the negative of `legL1`. `legR4` and `legL1` share phase and speed. `legR3` is in opposite phase to `legR2` and `legL2`. None of this depends on parameter names, so renaming can't break it, provided no reference is missed. A leftover `limbswing` would simply fail to compile, and the compiler will catch that.

Other models probably carry the same old names and the same literal. Those files are changing alongside this one, and I should keep the naming identical across them. I also need to check that no subclass or caller depends on this model's parameter names. Java overrides don't care about names, but javadoc or comments elsewhere might refer to them.

A test should pin down that behaviour is unchanged. Call `setupAnim` with a yaw of 90 and check that the head's yRot is about 1.571, with pitch converted the same way. Check that with a swing amount of 0 all six leg zRot values are 0. For a nonzero swing, check that `legR1` equals the negative of `legL1`, that `legR4` equals `legL1`, and that `legR3` equals the negative of `legR2`. For rendering, it's enough to confirm that the colour value reaches each part unchanged.